The click adapter for the minibook reader's next-page control refers to a nested listener interface and a static field on MinibookReaderControlsView that no longer exist under those names, so it no longer compiles. It needs to point at the view's current listener type and static field so the next-page button keeps forwarding clicks.

Right now ReaderControlsListener holds a MinibookReaderControlsView.Listener and, in invoke, reads MinibookReaderControlsView.INITIAL_INDEX into a local before calling onNextPageClicked on the stored listener. The view now exposes its callback interface as ReaderControlsListener and has a static field called $stable, so both references break. I am renaming the field and constructor parameter types and switching the static read to $stable. The local initialIndex is never used, so which field it reads does not change behaviour. The unusual $stable name is simply what the view exposes. I could drop the read altogether, but I am keeping the adapter aligned with the view's surface and changing only the names.

The nested interface shares its simple name with this outer class, so I qualify it with MinibookReaderControlsView everywhere to avoid ambiguity. Other adapters and callers that construct this class or reference the old nested names probably need the same update. A test should verify that invoking the adapter with a View calls onNextPageClicked exactly once and returns Unit.INSTANCE.